The maintenance-record tests build their own orders instead of using the finished maintenance that the seeded test user already has. So the record list's real first entry goes unused, and the booked-order test clicks the wrong row. The tests should rely on the seeded data and pick the right rows.

In repairRecordOpensItsPictures the test first calls order(1, 299) to create a record. It then expects the list to show "商家名称：和平养车中心" and "查看更多". Those details probably belong to a finished maintenance that the seeded user already owns, so creating an order there is redundant. It may also put an extra row ahead of the one the test means to check. I'll drop that call and note in a comment that the test leans on the seeded user's finished maintenance.

The other test creates a booked order and waits for "订单状态：已预约". It then clicks child 0 of the PullToRefreshListView's refreshable ListView. With the seeded finished maintenance now at the top of the list, the new booked order probably sits at position 1, so the click has to go to getChildAt(1) with position and id 1. That order is correct only if the list sorts the seeded record first. I still need to check that ordering, and that no other test in the file assumes an empty record list. The tests should pin down that the detail screen shows "编号：" followed by the created order's orderCode.